The test's event-polling helper hand-rolls its own wait loop with a hard-coded deadline and sleep. When events never arrive, it quietly hands back a short list. Polling should follow the project's shared waiting convention, consistent with the other integration tests.

Today `events(count)` in `DefaultDrivingRegistrationTest` loops for up to 5 seconds. Each pass reads `History.getEvents()` through `runBlocking`, maps each event to a type/status pair, and sleeps 20 ms. It returns as soon as the size reaches `count` or the deadline passes. On timeout it returns whatever it has, so a missing event shows up later as a confusing list mismatch, not as a wait that failed. The same loop, plus 20-second looper-idling loops in `await` and `login`, is copied across the transport, driving-licence and registration-import tests.

I'll keep a local `events()` reader, wait with the shared `waitUntil` from the app UI activity package until its size is at least `count`, then read once more and return that. The extra read may pick up events that arrived after the wait ended. That is harmless, because callers assert the list anyway. How `waitUntil` times out, and whether it idles the main looper, still needs a look. The existing assertions here should pass unchanged. The sibling test files get the same treatment.